The log-message classes in app.logs, starting with EventLogMessage, do not compile. They refer to a PreferenceStore type that no import brings in, and they import DataPoint and PushUtils from packages that no longer hold them. They should build against the project's current storage, entity and messaging types.

EventLogMessage is a Function0 that holds a store, a DataPoint and an int type. invoke() copies these fields to locals and switches on type to build its message. It refers to PreferenceStore without importing it, and it pulls DataPoint from model and PushUtils from utils. The rest of the codebase now uses LocalStorage from app.repository, the entity types from app.entities, and PushUtils from messages.PushUtils. So I'll change the field, the constructor parameter and the local in invoke() to LocalStorage, and fix the two imports. I'm keeping the parameter and local names as preferenceStore, because renaming them adds churn and changes no behaviour.

The same field and constructor change is needed in UserDataLogMessage, RepositoryLogMessage, AttributeLogMessage and BatchUpdateLogMessage. BatchUpdateLogMessage also moves BatchEntity to app.entities. Callers that construct these messages probably still need a look to confirm they pass a LocalStorage. I also need to check that whatever the switch cases call on the store exists on LocalStorage. A compile of the module is the main test, and a quick invoke() for each type value should show the messages are unchanged.